The open helper for the download database no longer matches Room's delegate contract. Every lifecycle method (create and drop tables, create, open, pre- and post-migrate, schema validation) takes a database type from a `sqlite` package rather than the one Room passes in. As a result, its overrides do not line up with `RoomOpenHelper.Delegate` and the module fails to build. It should build again and act as a real Room delegate, with its current table creation, dropping, callback and validation behaviour unchanged, so the download database opens and migrates normally.

`AppDatabaseOpenHelper` extends `RoomOpenHelper.Delegate`, and every method marked `@Override` takes a `sqlite.SupportDatabase`. Room's delegate declares these methods with `androidx.sqlite.db.SupportSQLiteDatabase`, so none of them override anything. The annotations fail, and the abstract members of the delegate stay unimplemented. That type mismatch is the whole cause. The method bodies already do what the delegate should do. They create the download table with `IF NOT EXISTS` when the database is not a platform `SQLiteDatabase`, and they drop only the `download` table while keeping the master table's row. They run callbacks in list order after the tables exist, store the opened connection before the invalidation tracker and the callbacks use it, drop FTS sync triggers before migrating, and check the eight columns in `onValidateSchema`.

I could keep the foreign type and add overloads or an adapter that converts one into the other. That would leave two parallel signatures, and Room would still call only the `SupportSQLiteDatabase` ones. It is simpler to change the import and the parameter type of all seven methods to `SupportSQLiteDatabase`, so the class implements Room's contract directly. The bodies stay as they are. The `instanceof SQLiteDatabase` checks keep working as written because they test the runtime object, not the declared type. Whether platform connections ever reach that branch through the New Relic wrapper still needs a look, but this change does not touch that behaviour.

The helper also calls into `AppDatabase_Impl` from outside the class. It uses `setDatabase`, `getCallbackSnapshot`, `getCallbackState` and, probably, the invalidation tracker initialisation, all of which reach protected Room members (`mDatabase`, `mCallbacks`). These have to exist as statically callable members on the download module's `AppDatabase_Impl`, with `SupportSQLiteDatabase` in their signatures. In the Kotlin class that means a companion object with `@JvmStatic` accessors and a public override of `internalInitInvalidationTracker`. The e-paper downloads database's separate delegate needs the same kind of bridge on its own `AppDatabase_Impl`. I will check that the nullable and non-null accessors match how the helper uses them: the snapshot is null-checked before `getCallbackState(...).size()` is read.

A test should first confirm that the class compiles as a delegate. Then it should open a fresh database through Room and check four things. The `download` table gets created, and a second `createAllTables` call leaves existing rows in place. `dropAllTables` removes only `download` and leaves `room_master_table` intact. `onOpen` makes the connection visible on the database before the registered callbacks fire. Finally, `onValidateSchema` reports a valid result against the created schema.